Several test base classes each carry their own copy of the same small helpers: reading a TextView's text, waiting for a text or a toast, and discarding activities already started. These copies drift in naming and style. The test packages should share one set of helpers, so that a fix to one copy reaches every test.

In this sub-agent test base, the title helper casts a view to TextView and returns its text. The money, account and order tests have their own text, waitText and waitToast. The account tests' drain and the start tests' forgetStarted both loop on getNextStartedActivity. They do the same work under different names. I am moving the single versions into AppTestBase, which every package already extends. I also move the list-waiting helpers there (waitRows, rowCount, row) so that list tests can use them. I use anonymous Callable classes rather than lambdas, matching the style AppTestBase already uses.

Here, title goes away. Its Activity and TextView imports go too, because nothing else in this file still needs them. The Dialog and ListView imports stay for tapRow and the dialog code. Callers of title probably need renaming to text, and I still have to check that. The test run should compile cleanly and keep the same results. Nothing should be left that shadows or duplicates the shared helpers.